The J25 test for the recruiter's resume screen checks that a tab left before its answer arrives does not leak its late rows into the next tab. Today it does this by leaving the starting 意向 tab before 意向 has loaded. The case that matters is a user already on a loaded screen who taps 全部 and then 邀约 at once. The test should cover that case, and the 邀约 list must stay empty.

Right now the test starts CompanyResumeManageActivity with type 意向 and moves the viewpager straight to item 2 (邀约) before 意向's answer is in. It waits for data_null to show and asserts the list has 0 items. Then it goes back to item 1 and waits for 2 rows, the first wait that checks the adapter is not null. So the stale-answer case is only tested during the opening load, when the list may not even have an adapter yet. That is a narrow and timing-sensitive picture of the bug. It probably does not match what a recruiter does, which is switch tabs on a screen that is already showing rows.

I will first wait for 意向's 2 rows, with the null-adapter guard moved into that wait. Then I call setCurrentItem(0) and setCurrentItem(2) back to back, so 全部's request is still pending when 邀约 is chosen. The assertions that stay are that data_null shows, that the list holds 0 rows after settling, and that returning to 意向 gives 2 rows again. The later wait can drop its null check because an adapter exists by then. The class comment needs rewording to the new wording about a tab left before its answer being kept out of the next. The other companion test drops its "sent again at once" check, so the wider scope is worth a look, but this test only changes its scenario.